After a point transfer, the result page has a bar for adding the payee to the member's favourites, but using it has no lasting effect. The payee should then be saved among the member's contacts as a mobile contact under the payee's nickname, and the bar should disappear once it is saved. Members expect to find a payee they just paid in their favourites for the next transfer.

When the password step succeeds, TransferPointBaseActivity.onItemAction opens TransferResultFragment with resultType, orderID and the payee's account. It does not say how the payee was given, and the transfer was sent by mobile (ReceiveType 1). The page's add-to-favourites request probably needs that to pick the contact type, so the activity passes the input type as 1 to the result page. On the response side, the record task's type-0 completion does nothing to the bar. It should hide clAddFavoritesList on the TransactionRecordPresenter's fragment, much as type 5 already reloads contacts. I will reuse the page's existing request instead of adding a separate favourites path from the activity. I still need to check that the fragment reads "inputType" under exactly that key.

The test starts logged in with 1000 GGCoin and first removes any contact with account 0987654321, so a saved entry can't come from seed data. It then sends 100 to that account, enters the password and taps the bar. It waits for the bar to become GONE and asserts exactly one contact with that account, ContactType 1 and ContactName "Payee". That pins down three things. The entry is not duplicated. It is kept by mobile. The name comes from the payee's nickname, since a mobile transfer has no name of its own. The class comment gains a sentence describing this behaviour.